The Grades list currently shows every mark, one row each, with a subject's later marks grouped under its first one and the name shown only on the first row of each group. It is long and hard to scan, and it is not clear which mark a row's detail sheet, edit or delete acts on. It should show one row per subject: the subject's first mark in the chosen sort order (name, recent, older, higher, lower), with subjects ordered the same way and the term filter still applied. Tapping a row should open that mark's sheet. Deleting the mark should let the subject's next mark take its place.

Right now `SubjectListViewModel` only filters the planner's marks by the selected term and passes them on with the sort option. `SubjectListAdapter.setItems` then picks a comparator for the `SortOption` and sorts. It groups the sorted marks by `subject.id` and flattens them, so each subject's marks sit together after its first one. `onBindViewHolder` hides the subject name on every row except the first of a group. That is how the list ends up with several rows per subject, which is what needs to change.

To get one row per subject, the marks need sorting by the chosen order and then cutting down to the first mark of each subject. I could do this in the adapter by swapping the grouping for a `distinctBy`. But then the ui state the fragment receives would still hold every mark, and any reader of that state would disagree with what is on screen. I'd rather have the view model compute the shown list. I'll move the comparator into a private `markOrder` there and build `SubjectListUiState` from the filtered marks, sorted with `markOrder(sort ?: SortOption.SUBJECT)` and then passed through `distinctBy { subject.id }`. Because `sortedWith` is stable and `distinctBy` keeps the first occurrence, the row for each subject is its first mark in the chosen order. The subjects also come out in that same order, since each one's position is set by that first mark. Filtering by term happens before sorting, so the mark picked is the first one within the selected term, or across all terms when none or a negative id is chosen.

Once that is done, the adapter just stores the list it is given. I'll keep the `sortOption` parameter on `setItems` with an unused-parameter suppression so the callers stay as they are, and say in a comment that the items arrive already sorted. The group-start visibility logic goes away. The subject name shows on every row, because every row is now its own subject. The class docs in both files need rewording to match.

On edge cases, a null sort option falls back to subject order. When the shown mark is deleted, the subject's next mark in the current order takes its place rather than the subject vanishing. A subject disappears only when it has no marks left in the term. Ties keep whatever order the repository returns them in, which is probably fine.

The tests need two things. The existing term-spinner test can no longer expect several marks from one subject, so its expected values shrink, and its sort-order loop moves out. A new test should use two subjects with two marks each and step through all five sort options. For each option it should check the (subject, value) pairs shown, tap each row and check that the detail sheet's `tv_grade` matches that row. It should then check that edit launches with the shown mark's id, and that deleting it removes it from the repository while the subject's remaining mark takes its place.